The Robolectric test classes label their cases with job codes: T1–T9 in the teacher tests, S1–S8 in the student and pen tests, C1–C8 in the shared ones. These codes point into a job list that readers of the tests cannot follow, and some of them ("T7+T8", "S1 -> S2", "S5 + Hilt/Room") only make sense next to it. The codes should come out of the KDoc and comments so that each test describes itself in plain words. That way the tests still read correctly when the job numbering changes or the list goes away.

In TeacherJobsTest, the class KDoc says the class covers "the teacher's jobs (T1-T9)". Each test's KDoc starts with its code: T1 for teacherLogsInAndNextStartOpensTheTeacherGraph, T2 for taskPoolListsAndClaimOpensDetails, and so on up to T9 for profileAndPasswordChange. walletAndWithdrawal is labelled "T7+T8". After each code comes a sentence that already says what the test checks, for example "the pool lists the stage's waiting questions newest first; claiming one opens its details, a second claim is refused." The code adds nothing a reader can use without the external list.

The problem is the coupling. The test sources depend on a numbering scheme that lives somewhere else, and combined labels like "T7+T8" only make sense if you know how the list was split. If the list is renumbered, the comments quietly become wrong.

I could replace the codes with short titles, or put them in a separate @see line. Neither helps, because the descriptive sentence is already there. The plainest fix is to drop the prefix and capitalise the first word of what remains, so "T3: the details count down…" becomes "The details count down…". In the class KDoc I keep "The teacher's jobs, each from MainActivity as a user runs it…" and lose only the parenthesised range. Test names and bodies stay the same.

The same cleanup applies across the sibling test classes.
- In StudentAccountTest, the bare "// S1" and "// S3" lines have nothing to keep, so they go entirely. The line "as in the S3/S4 tests" needs rewording so it still names what it refers to: "as in the nickname and mobile tests". "S4 with its checked mistakes" becomes "the bound mobile, with its checked mistakes".
- In SharedJobsTest, the C-codes come off the line comments.
- In PenHomeworkTest, the S5–S8 range comes off the class KDoc. "S5 + Hilt/Room" keeps "Hilt/Room", because that part still says something true about the test.

Other test files probably carry the same prefixes, so I should search the project for the patterns T\d, S\d and C\d at the start of comments.

This is comment-only work, so there is no new behaviour to pin down. The check is that the suite still compiles and runs unchanged, and that no job-code references are left in the test sources.